In the form handling fragment, a few local variables have names that say nothing about what they hold. The list footer view is called `view1`. The two refresh requests chained in the refresh path are called `misty` and `beauty`, which gives no hint that one fetches the to-be-confirmed form list and the other the already-handled list. Anyone reading the concat call has to open each observable body to learn the order of the requests. Rename these locals so their purpose is clear at a glance, and leave behaviour exactly as it is.

Right now the fragment inflates `R.layout.view_footer` into a local named `view1`. It adds that view as the list footer and pulls `loadFootLayout`, `progressBar` and `loadingText` out of it. In the refresh path it resets `pageIndex` to 1 and then builds two `Observable<Void>` instances on `Schedulers.io()`. The first logs "reqWillConfirmFormList" and the second logs "reqAlreadyFormList". It passes them to `Observable.concat`, so the second request is subscribed only after the first completes. The observer is empty, and the lists are updated from the FormEvent replies.

The names `misty` and `beauty` describe nothing. Their meaning comes only from the log strings inside each body, which is weak when the thing that matters here is the concat order. I am naming them `willConfirmRequest` and `approvedRequest`, following the request methods they log, so the concat line reads as "fetch pending, then approved". I am naming `view1` `footerView` because that is its single role. I could extract the footer setup or the two observables into helper methods, but that would be a structural change beyond the goal. For now, renaming the locals in place keeps the work a pure readability fix that is easy to review.

All three are method-local variables, so nothing outside their enclosing methods can refer to them. Every use is inside the same method: the footer view's `addFooterView` and `findViewById` calls, and the concat call. The project probably has no reflection or string lookup of local names, but I will still do a quick search to confirm no other code refers to these names. I must not touch the `subscribeOn`, the concat order, or the existing comments, which still describe the same logic. I also need to check that the new names do not shadow any field of the fragment.

No new test is needed beyond what exists. The behaviour a test would pin down stays the same: the footer is attached with `loadFootLayout` hidden, and the will-confirm request runs before the approved request after `pageIndex` is reset. A compile plus a manual refresh check that both lists still repopulate is enough.